The SSO callback parser hard-codes the `arestoschat` URL scheme, so it can drift from the scheme the app actually registers and sends to the server. The accepted callback scheme should come from the app's single server configuration, so that changing the scheme in one place keeps callback parsing working.

Right now `SsoCallbackCodec` splits the URL at the first `://`. It rejects it as BAD_URL when that index is zero or less. It returns WRONG_ENDPOINT unless the prefix equals the literal "arestoschat". The KDoc names the same literal. The scheme is probably also declared in the manifest intent filter and in the code that builds the SSO redirect URL. A literal copy here means a rename in those places would silently turn every real callback into WRONG_ENDPOINT. I'll read the scheme from a `SSO_CALLBACK_SCHEME` constant on `ServerConfig`. I'm not adding a constructor parameter, because the codec is a stateless object and a shared constant keeps it pure and easy to call. I'll update the KDoc to point at the constant instead of the literal.

The comparison stays exact and case-sensitive, and the BAD_URL check for a missing or empty scheme is unchanged. Other places that hard-code the scheme, such as the redirect builder and probably the manifest, still need a look so they share the constant where possible. Tests should build the callback URL from `ServerConfig.SSO_CALLBACK_SCHEME` and expect acceptance. They should also check that a different scheme gives WRONG_ENDPOINT and that `://` with nothing before it gives BAD_URL.